The cart-count helpers and list views name the same operations differently in each presenter: fillCartCounts, setDrugs, updateGoodsCount, changeQuantity, updateCartCount, getCartCount and getCount. The active-goods presenter should use the same shared names as the recommend and search presenters for filling counts, changing a count and reading the total. The view methods it calls should follow the same scheme, so the presenters read alike and are easier to maintain.

In ActiveGoodsPresenter, a successful page load increments pageNumber, stores pageTotal and reports whether pageNumber > pageTotal through setNoMoreData. If the page has data, it appends it to drugList, calls cartCounter.fillCartCounts and notifies the adapter. The cart-change handler splits the message into id and type. It calls cartCounter.updateGoodsCount and then shows getCartCount through showCartCount. The behaviour is fine; only the names drift from the rest of the project. The helper methods are becoming fillCounts, changeCount and totalCount everywhere, so this presenter has to follow. Its view calls become setNoMore2, the name SearchDrugPresenter and SearchDrugPresenter2 already use, and showActivePage for the total.

This is a rename only. The comparison, the null and empty guard, and the type-then-id argument order all stay as they are. I still need to check that the contract interface for the active view declares setNoMore2 and showActivePage, and that any other callers of the old helper names are updated. A test should confirm that the no-more flag and the displayed total match their values before the rename.